The demo seed data builds each property's photos with arguments in the old Photo order, with the sort position first. Photo now takes id, property id, path, and sort position last, so seeding fails or scrambles fields. Seeded photos must keep their ids, urls and ordering.

DemoSeedData makes photos two ways. For asset photos it walks `numbers` and gives each photo the id `propertyId + "-ph" + number`, an asset url built from the property id and number, and position `number - 1`. For fallback photos it walks `fallbackPhotos` with a counter `i` from 0, uses the id `propertyId + "-ph" + i`, a `"demo:"` url, and position `i`. Both calls still put the position first. That matches the old constructor, not the order the other call sites such as ReorderPhotos and AddPhotoContinuation are moving to.

The fix is to reorder the arguments at both calls so the position comes last. No value should change. I am not converting positions or ids, only moving them. An empty fallback array still gives an empty list. A test should seed a property in both modes and check each photo's id, propertyId, url and sort value, including that fallback positions start at 0. Other Photo call sites outside these files probably need the same check.